The AIGC result query still builds its JSON request with the old OkHttp 3 static calls, which stop compiling once the project moves to OkHttp 4. The service interface has also renamed the result-query endpoint. The query needs to build and call again, with unchanged behavior.

Today requestAIGCResult builds its JSON body with RequestBody.create(MediaType.parse("application/json"), …), which is the OkHttp 3 Java-style API. After the upgrade to OkHttp 4, the Kotlin form is the String.toRequestBody extension together with String.toMediaTypeOrNull. I prefer those to the deprecated create overload that a few AiPhotoServer functions still keep. toMediaTypeOrNull is the direct replacement for MediaType.parse and likewise yields null rather than throwing on a bad type, and "application/json" parses fine. The service method getAigcTaskResult is now queryAiStyleTask, so the call site follows that rename with the same arguments.

The sibling AIGC calls get the same body rewrite: cancelAIGC, cancelAiCustomize, requestAiCustomizeResult and requestAIGC. The remaining AiPhotoServer files still need a look as well. A test should check that the request body keeps the application/json content type and carries paramsObject unchanged. It should also check that queryAiStyleTask receives the same access key, time and cp values as before.